The query-interceptor tasks only accept queries of the project's own sqlite.SqlQuery type. Queries built with the standard AndroidX SQLite query types cannot be passed in. The tasks should accept AndroidX queries directly, so intercepted queries work with the standard SQLite API without a separate custom query class.

In LifecycleTask's kind 0 branch, `first` is cast to sqlite.SqlQuery and checked non-null as "$query". The QueryInterceptorProgram is then used alongside it. SafeRunTask has the same cast on `runnable`. Any caller that hands over an AndroidX query therefore fails on the cast. I want both tasks to cast to androidx.sqlite.db.SupportSQLiteQuery instead. That is the interface, so any AndroidX query implementation fits, not just one concrete class. I will not add a second branch that accepts either type, because keeping a parallel custom type around gains nothing. The rest of the branch should work as long as it only relies on what the interface offers, and I still need to confirm that.

The tests build their queries with SimpleSQLiteQuery in place of SqlQuery and keep the same SQL and bind arguments. They should pin down that RecordedQueries still sees the exact SQL text paired with its bound arguments. For SafeRunTask that is the "news" case, and for LifecycleTask the 7L case. Other callers that construct sqlite.SqlQuery probably need the same switch.